When the app opens from an invite link, the link's contents, including the referral code, can end up in the device log. Opening the app should still route to login with the code filled in, but the link's data should never be logged.

The splash/start flow takes the opening Intent, works out the next screen through Start.reached, and passes the referral code on to LoginActivity, which fills et_referral_code. Somewhere on that path the code probably logs the incoming link or its data as a debug aid. The log then holds the whole URI with the referralCode query parameter in plain text. The fix belongs in the start/routing code: stop logging the link's data, or log only the fact that a link arrived, and keep the routing unchanged. Other spots that handle the link, such as the login screen reading its extras, also need a look for the same kind of logging.

The StartTest case that opens a link should pin this down. After Start.reached returns the LoginActivity intent, it goes through every ShadowLog entry and asserts that no message contains the code. The existing checks stay as they are: the route goes to login and the field ends up holding the code.